Native ad positions can't carry what the native view dispatcher and its views need: the type it compares, the open type and style that pick the view, and the view's other parameters. Positions should be able to supply these so native ads display correctly.

Right now, when AdPositions builds the map for a step, it puts in the kind, the step's type under AdRequest.KEY_TYPE, and the code under KEY_CODE, and then works out the sdk. Nothing about how a native ad is viewed reaches the request. The native view dispatcher compares its own type and picks a view by open type and style, so it has nothing to go on. I'll give each position a "view" entry, a JSON object. I parse it with ConfigManager.parseJsonMap and merge it into the map only on the "load" step, because the request keeps the load map for its later show. I'm not putting it on the open step: the hub's open splits its text where a list of ads would be, so extra keys there could break that.

For positions with no "view", p.get probably returns an empty string, like "sdk" does. I still need to check that parseJsonMap turns an empty string into an empty map. Since putAll runs after the kind, type and code keys are set, a view key with the same name would overwrite them. I'll document that in the class comment. The dispatcher and the views also need changes to read these keys. Tests should pin down three things: the load map holds the view keys, the open and close maps don't, and a position with no "view" loads as before.